StatsBaseBinding, along with several sibling binding classes, extends an unclear base type, d_2, and takes a component of type b_2 rather than the standard AndroidX data binding types. Callers have no normal way to create one from its layout. The binding should behave like a standard data binding class: built on the AndroidX base, accepting the usual component, and inflatable directly from a LayoutInflater like any other generated binding.

StatsBaseBinding extends d_2 and passes a b_2 component, the root view and a literal 0 to its super constructor. It stores three AppCompatTextViews as image, titleText and subtitleText, and it has a viewCount constant of 0. Because of those unclear base types, it can't be passed wherever a ViewDataBinding is expected, and nothing ties it to a layout. I'll change the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super call with 0 can probably stay unchanged, as long as ViewDataBinding's protected constructor has the same shape. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_iap_feature_2. I'm not hand-writing inflation here because DataBindingUtil resolves the concrete implementation.

LabelBaseBinding, AnimatedRowBinding, ThumbBaseBinding, AvatarBaseBinding and GridBaseBinding get the same treatment, each with its own layout. Any concrete subclasses and the data binding mapper that construct these classes probably still refer to b_2 and need a look. A test should inflate the layout with a null root, attachToRoot false, and check that it returns a non-null binding whose three text fields map to the right views.